The server integration test does not check the supercanvas layout list or the question-based suggestion endpoint. Those endpoints could break without anyone noticing. The test should confirm that an "architecture" layout is listed and that asking how App runs suggests the "classes" kind.

ServerTest already drives the HTTP API end to end. It writes App.kt into a temp folder, opens that folder as the workspace through POST /api/workspace/open, and then lists templates and creates a board. It never touches GET /api/supercanvas/layouts or POST /api/supercanvas/suggest, so those routes have no regression check. Since a workspace is open by then, I can add the checks right after the open call, before the template steps, and reuse the json helper.

The layouts call returns an array of objects with an id. I only assert that "architecture" is among them, not the full list, so that adding layouts later does not break the test. For suggest, I send the question "How does App run?" and assert that the response's kinds array includes "classes". The workspace has a single Kotlin class, so this is a reasonable minimal expectation. The layouts message prints the listed ids and the suggest message prints the full response, so failures are easy to read. No production code changes.